The photo-sharing operation does not build against the current SDK. Its calls to album creation, the shared-link configuration body, the network and database share repositories, and the share result type pass argument names that no longer match the declarations they target, so the module fails to compile. Sharing photos, including creating a temporary album, creating a shared link, optionally adding collaborators and storing the result, should build and behave exactly as before. The result reported to callers should keep its meaning: total collaborators, how many invitations went out, and any errors caught.

`sharePhotos` creates a TEMP album from the media ids, loads its entity, builds a `SharedLinkConfigurationBody` and force-creates a shared link at `albumEntity.linkSetShared`. When the link type is LIST_OF_USERS and the collaborator list is non-empty, it adds collaborators. It may then refetch the link through its self href, writes the link meta to the database with `updateSharedLinks`, and wraps everything in a `ShareOperationResult`. The logic is fine. The problem is that almost every call uses named arguments that the callees do not declare: `mediaIds`, `type`, `url`/`sharedLinkConfiguration`, `albumId`/`collaborators`, `deleteLinksMissingInList`/`sharedLinks`, and `link`/`collaboratorCount`/`successfulRequestNumber`.

For the Kotlin declarations with known parameter names I switch to those names. `createAlbum` takes `ids`. The body field is `accessType`. The result type takes `sharedLinkItem`, `totalCollaboratorCount`, `invitationsSent` and `caughtExceptions`. That last set lines up with the `AddingCollaboratorsResult` fields I already read here, `totalCollaboratorCount`, `successfulCollaborators` and `caughtExceptions`. For the repository calls I pass arguments by position. `ShareDatabaseRepository` is a Java interface, and Kotlin does not allow named arguments on Java methods. The network repository calls are probably in the same position, or at least their parameter names differ from what is written here. I could guess new names for each one, but a wrong guess just breaks the build again. Positional calls that follow the declared order are the dependable choice. The edit-link operation is getting the same treatment, with `addCollaborators(albumId, collaborators, logger)` in that order, so I match it.

The main risk with positional arguments is getting the order wrong, especially where types coincide. `addCollaborators` takes an id, a list and a logger, so a swap would not compile. `updateSharedLinks(true, listOf(...), logger)` relies on the boolean coming first. A bare `true` reads worse than the old named form, and I should confirm against the interface that it really is the delete-missing flag. `forceCreateSharedLink` and `getSharedLink` take a URL, then the body or logger, which is clear enough. I also update the comment in the non-LIST_OF_USERS branch so it uses the new field names. The behaviour it describes stays the same: 3 configured collaborators give a total of 3 and 0 invitations sent.

Nothing here should change at runtime. The password and expiry filtering is untouched, as are the self-link refetch with its `SharedLinkNotFoundException`, the `AlbumNotFoundException` path, and `blockingGetUnwrap` on every network call. The related files (the edit operation, `AddCollaboratorsOnSub`, the network repository impl with its `toMediaType` switch) are being aligned in the same way, and those need to be done together for the module to compile.

Tests should pin down the argument routing that positional calls now depend on. `updateSharedLinks` should receive `true` for deleting missing links, together with a single `SharedLinkMetaDto` for the album id. `addCollaborators` should get the album id and the configured collaborators, and only for LIST_OF_USERS with a non-empty list. In the success path, the result's `totalCollaboratorCount`, `invitationsSent` and `caughtExceptions` should equal the adding result's total, successful count and exceptions. In the other branch, the total should be the configured size (or 0 when null) with zero invitations and no exceptions.